The themed components (ThemedButton, ThemedCard, PreviewCard and TheaterCard) type their click and long-click handlers as `b4.a_2`, an unclear type. The rest of the screens and action classes are moving to the standard zero-argument Kotlin function type, `kotlin.jvm.functions.Function0`, for these callbacks. As a result, callers cannot pass their handlers straight into the theme components, and the types no longer line up across the UI layer. The components should take the standard no-argument function type for `onClick` and `onLongClick`. That way any ordinary callback can be handed in directly, and the code compiles consistently.

Today the four public composables in this theme file declare their handler parameters as `b4.a_2`. That covers `onClick` on all four, plus `onLongClick` on ThemedButton and TheaterCard. The internal `currentOnLongClick` locals that ThemedButton and TheaterCard use to resolve the default are typed the same way. I can't tell from the name what `b4.a_2` is meant to be. The action classes elsewhere (SettingsAction, SaveAndDismissAction) and the content wrappers are being retyped to hold `kotlin.jvm.functions.Function0`. So the theme entry points have to accept that same type, or those values won't flow in without casts.

The fix is a type-only change. I retype each handler parameter and the two `currentOnLongClick` locals to `kotlin.jvm.functions.Function0`, and leave the rest alone. That covers the composer group keys passed to `$composer.W`, the `$dirty` and `$default` bit arithmetic, and the parameter order. I use the fully qualified name rather than an import. Some neighbouring code imports a different `functions.Function0`, and an import here could silently bind to the wrong one. Qualifying every use keeps it unambiguous. I prefer this to adding an adapter from `Function0` to `b4.a_2` at each call site. That would spread conversions across every screen, and what `b4.a_2` is meant to be stays unclear anyway.

The main edge case is the long-click default. The doc comments say `onLongClick` defaults to null: bit 4 of `$default` in ThemedButton, and the onLongClick bit in TheaterCard. In ThemedButton, when that bit is set, `$dirty` gets 0x180 and `currentOnLongClick` is taken from the argument. Null still has to be a legal value of the new type there, and the same goes for the resolution path in TheaterCard. The change detection uses `$composer.g`/`$composer.i` on parameters as plain objects. As far as I can tell, the retype does not change how the dirty bits are computed, but it is worth a read of the full long-click branch.

Other code has to follow. ThemeWrapper builds its call from `text, onClick, modifier, enabled, shape, label, composer, flags`. That argument shape matches PreviewCard's signature `(String, onClick, o_2, boolean, g0.b_2, String, composer, changed)`. It does not match ThemedButton, whose first parameter is the click handler and which takes radius, focusScale, borderColor and content. So that wrapper has to call PreviewCard, and its comment should say "card". ThemeContentWrapper, ThemeContentWrapper2 and the action classes also need their fields and constructors retyped so the values they pass in match. Any other caller of these four functions probably needs a look too.

For tests, I want a case that passes an ordinary lambda as `onClick` to each component and checks that it runs on click. ThemedButton and TheaterCard also need a test that leaves `onLongClick` at its default, to confirm the null path still works. Another should route through ThemeWrapper in both variant branches and confirm that PreviewCard renders and its click handler fires.